Several Robolectric tests each carry their own copy of the same support steps: a raw JSON POST to the stub server with an optional Authorization token, a login through the login screen, and following a screen that the previous screen started. In this order-and-payment test, the helpers also find the next activity class by reflection from the started Intent, and they never check which screen was opened. I want these shared steps defined once, with each test stating which screen it expects next, so a wrong navigation fails clearly and the copies cannot drift apart.

Right now OrderPayTest has a private post(no, json) that opens an HttpURLConnection to ApiPaths.baseUrl + "api/" + no. It sends the body as UTF-8 JSON and sets Authorization from the instance field token when that field is non-null. It declares throws Exception, so registerAndLogIn and orderListPagesPerTabAndRebindsRows do too. VideoJobsTest has almost the same request in its call helper, and PersonalAreaTest types the id card and password into LoginActivity inline. That is three copies of one piece of plumbing.

Navigation in this test works as follows. follow clicks a button, waits until peekNextStartedActivity is non-null, then passes the Intent to open. open uses classOf, which calls Class.forName on the component name, builds that activity, and picks what to wait on with an instanceof CourseDetailActivity check: tv_price for a course, tv_order otherwise. The test never says which screen it expects. If the click opened the wrong screen, the failure would show up later as a confusing text mismatch or a timeout. Several tests also assert the next screen by hand with getNextStartedActivity().getComponent().getClassName().

I plan to move the shared steps into StubServer, which already has start, waitFor and logged. I'll add post(api, json, token), which turns IOException into AssertionError so callers can drop their throws clauses. I'll add logIn for the login screen. I'll add started(from, type), which waits for a started screen, asserts its type and returns the Intent. A follow(from, type) built on it probably builds and shows the started activity. I prefer passing the token explicitly over keeping an instance field that post reads quietly. In registerAndLogIn every call before login passes null. In the order-list test the 2032 calls pass the token returned by 2001. This matches today's behaviour, because token is still null during setup and only set afterwards, but now it is visible at the call site.

Inside OrderPayTest, I'll split the generic open into two intent-specific helpers. detail(course) builds CourseDetailActivity from its own getStartIntent and waits for tv_price. follow(from, button, type) clicks, opens the expected type through StubServer.follow, and waits for tv_order. Both follow targets, OrderDetailActivity and PaySuccessActivity, fill tv_order, so the wait condition is the same as before, and the reflection and instanceof branch go away. Where a test only checks navigation, such as the free course going to MainActivity, the second detail going to VideoActivity, and the receipt's back button going to MainActivity, StubServer.started replaces the manual peek-then-compare.

There are edge cases to keep. In the free-course test the toast "开通成功" is asserted after the wait, so started has to run the looper until the start happens, the way the old waitFor did, before the toast check. For the rows reached from MyOrderActivity, type checking is new: OrderDetailActivity is now required rather than inferred. VideoJobsTest's old call apparently returned the data object directly, while post returns the whole answer, so its login has to read getAsJsonObject("data") before "token", and its progress helper needs the same unwrapping. PersonalAreaTest drops its LoginActivity import and its inline login, and its open helpers should be checked against started so they keep building the right class.

The tests themselves should keep pinning down the same things: the course detail fields, the order number reaching the 待付款 tab with state 未付款, the 支付失败 toast and cancellation, the 开通成功 flow, the receipt fields, and paging per tab. On top of that, each navigation step will now fail at once if the started screen's class differs from the expected one.